The keyboard action handler in the document's text input no longer accepts the text state as passed from this content lambda, so the code fails to type-check. Pressing an input key should keep reaching the handler with the view model, document, text state and list state.

This lambda renders TextInputField and builds its KeyActions around a new ActionHandler. It passes documentViewModel, the document (already cast to DocumentState), textState and listState. The handler's constructor probably now asks for the concrete text-state type F.d0_2, which is an unclear name. The local textState is held under a looser type here, so the call no longer matches. Other constructor call sites likely need the same check.

I could widen the constructor parameter back to the general type, but the handler presumably needs the concrete type's members. The simplest fix is an explicit cast to F.d0_2 at this call, the same way the document is already cast to DocumentState. That keeps the handler strict and leaves the render arguments and flags untouched. The edge case is a textState that is not actually an F.d0_2: it would fail at this cast when the field is composed. A test should compose this branch, trigger a keyboard action, and confirm the handler receives the same text-state instance.